Several classes in this file are imported under aliases that hide what they are. The OkHttp client, its builder and its request appear as HttpClient, HttpClientBuilder and HttpRequest. Glide's RecyclableBufferedInputStream appears as Reader, though it is not a java.io.Reader. AppSetIdClient and TaskCompletionSource appear as AppSetIdSource and TaskSource. Readers have to look up the imports to know which library type a signature such as enqueue or configureClient takes. The same cleanup is under way in related files. The code should refer to these types by their real names, with behaviour left unchanged.

Right now DependencyHolder builds its OkHttp client for kind 12 through an alias, HttpClientBuilder. It casts payload to HttpClient inside enqueue, and it declares enqueue and configureClient with HttpRequest and HttpClientBuilder. Those names read like project types or generic abstractions, not okhttp3 classes. The Reader alias is worse, because it suggests a character reader when the class is a byte stream. The aliases are local to the file, so dropping them changes no behaviour and no binary signature. Java or Kotlin callers elsewhere see the same okhttp3 types either way.

The one place I need care is Builder. I want to import okhttp3.OkHttpClient.Builder plainly, so the code reads Builder() and configureClient(builder: Builder). That only works because okhttp3.Request.Builder stays aliased as RequestBuilder. If I unaliased both, the short name would clash. I could write OkHttpClient.Builder fully qualified instead. But the other files in this cleanup also use a bare Builder where any other builder type keeps an alias, and this file has an unambiguous one once Request.Builder keeps its alias. So I keep that alias and leave the rest of the import block as it is.

Beyond the signatures and the kind-12 constructor branch, every other use of the old aliases in this file has to follow. That means any reference to Reader, AppSetIdSource or TaskSource, and any remaining HttpRequest or HttpClient. I still need to search the rest of the file for them, since a leftover alias will simply fail to compile. I also need to check that no other import, such as java.io.Reader, would make a bare name ambiguous, and that adding the plain Request import does not collide with anything else named Request here.

No test can observe an alias, so what matters is that the module compiles and the existing request path behaves as before. That path builds the client for kind 12, runs configureClient with followRedirects and a null cache, and rebuilds the client in enqueue via newBuilder. A test can pin that enqueue still accepts an okhttp3 Request and applies the same client configuration. A signature check on configureClient should confirm it still takes OkHttpClient.Builder.